The reverse-order serializer in the ProfileTheme adapter, like those in many other message adapters, takes its writer as a type called `dc3`. That name says nothing about what the writer does. Give the reverse protobuf writer a descriptive name across every adapter, with no change in serialization.

In ProfileTheme's adapter, `g` receives the writer as `dc3`. It writes the unknown fields through `writer.d(...)` first, then emits tags in descending order, such as `ProtoAdapter.p.i(writer, 2, title)`. The comment there already calls it "the reverse writer", and other adapters name their parameter `reverseWriter` or `reverseProtoWriter`. So the role is clear everywhere except the type name itself. I want the type to carry that meaning as `ReverseProtoWriter`, which sits well beside the existing `ProtoWriter` and `ProtoReader` imports. I could instead add comments in each adapter, but renaming the type fixes it once.

This is a pure rename. The class itself and every importer have to change together: DurationAdapter, StoreItem, StoreItemID, the ProfileItem family, the auth requests and responses, the playtime stats, and probably others. If any are missed, the build breaks. No behavior changes. The existing round-trip serialization tests should still pass, so encoded bytes for ProfileTheme stay identical.